The device-settings activities that extend the shared device base activity refer to its members under names that no longer line up. Some log through `tag`, others through `TAG`. Each calls the base class's plain loading-dismiss helper from inside BLE callbacks. Some set up their layout through the older content-view helper. The base activity's members are being renamed and made consistent, so every subclass, including the reach-goal notification screen, needs to follow and keep compiling with unchanged behaviour.

In this activity, the read and save callbacks for the goal-remind setting log through the inherited `tag` field. The save callbacks close the loading dialog with `dismissLoading()` on both success and failure. The sibling activities do the same with either `tag` or `TAG`, so the same idea has two spellings. Because the base class is being reshaped, I am moving every subclass to one log field, `logTag`, and one dismiss helper, `dismissLoadingDialogOnUi()`. The new dismiss name suggests it makes sure the dialog closes on the UI thread, which matters because these AsyncCallback results come from the BLE service. I still need to check the base class to confirm whether that thread hop really happens or whether only the name changes.

Keeping local aliases in each activity would avoid touching subclasses, but it would keep the duplicate names alive, so I am renaming every call site instead. In this file the logic stays as it is. `reachGoal` is still assigned only on success, the dialog is still dismissed on both paths, and the failure toast is still shown after dismissing. A search for leftover `tag`, `TAG`, `dismissLoading` and `setupContentView` uses in the other subclasses should turn up nothing. A test should confirm the loading dialog closes after both a successful and a failed save, and that a failed save leaves the stored `reachGoal` unchanged.